The members injector for the bankcard bind accounts transaction activity still declares its step-fragment map as a LinkedHashMap keyed by String with values of the older TransactionStepFragment type from the transaction.step package. The rest of the transaction flow is moving to the step fragment type in the transaction2 package. Because of this mismatch, the injector no longer agrees with what the activity and its module supply, and the build or injection wiring fails. The injector should carry a map of the transaction2 step fragments so that this screen's dependencies line up with the rest of the flow again.

Today this members injector holds eighteen Provider fields. One of them, fragmentMap, is typed as Provider<LinkedHashMap<String, TransactionStepFragment>>, and that type is imported from com.soltatec.ziraatcore.presentation.transaction.step. The same type appears in three places: the field, the constructor parameter, and the static create factory. The constructor's doc comment says each parameter's type differs, so an argument in the wrong slot fails to compile. That makes the generic type of this map part of the injector's contract, not a detail.

The related code around it is shifting. The other files move to Configuration2, Logger2 and ServiceCaller.Callback, and TransactionRunner already imports RedirectableStep from the transaction2 package. The step fragments are probably migrating to TransactionStepFragment2 there as well. If BankcardBindAccountsTxnActy now holds, or is supplied with, a LinkedHashMap<String, TransactionStepFragment2>, this injector no longer matches it. The injection site or the module binding then fails to compile, because Java generics are invariant and a map of one fragment type is not assignable to a map of the other.

The fix I want is narrow. I swap the import to com.soltatec.ziraatcore.presentation.transaction2.TransactionStepFragment2 and change the map's value type in the field, the constructor and create. I leave the parameter order and names alone, including the oddly named ones such as appSettings typed as EventBus and lazyLocalizer typed as Preferences. Renaming those here would widen the change and could break the callers that pass arguments by position.

I could loosen the type to a wildcard or to a common supertype of both fragment classes so that either map would be accepted. I reject that because it weakens the distinct-types guarantee the doc comment relies on. It would also let the older fragments slip through silently. Keeping the old type and adapting at the module would mean two parallel fragment hierarchies for one screen. That also seems wrong while everything else is moving to transaction2.

Some other places still need a look. The injectMembers body and any static inject method for fragmentMap, probably further down in this file, must accept the new map type. The field on BankcardBindAccountsTxnActy and the @Provides or @Binds method that builds the map for this screen also have to produce TransactionStepFragment2 values. Sibling injectors for other transaction activities likely carry the same old type and need the same treatment. If a base activity such as the one behind TransactionActivityMembersInjector declares the map, its type decides which one is right, and I should check that it already uses TransactionStepFragment2.

Verification is mostly compile-time: the module must build with the injector, the activity and the module all agreeing. A useful runtime test constructs the injector through create with a provider returning a LinkedHashMap<String, TransactionStepFragment2> containing a couple of ordered entries. It then injects a BankcardBindAccountsTxnActy and checks that the activity receives the same map instance with its insertion order intact. A test with an empty map should confirm nothing assumes at least one step.